When the apply-for-certificate screen is recreated, for example by turning the phone, the form breaks. The fragments the system brings back are joined by a fresh pair, so the screen ends up with duplicate fragments. The restored ones may also fail to find a container to attach to. After recreation the user should see the same form once, with its name and phone fields still visible. Only the two fragments should exist, and the cards part should stay hidden as before. A user who rotates mid-application should not get a broken or doubled form.

Right now onCreate builds the root layout, gives the FrameLayout container a new id from View.generateViewId() on every call, and then always creates a new CertificateInformationFragment and CertificateCardsFragment and adds them. On recreation the support FragmentManager has already restored the previous two fragments from saved state. That causes two problems. A second pair is added on top, giving four fragments. And the restored pair still points at the old container id, which probably no longer matches any view, because the new container got a freshly generated id.

I will keep the generated id stable. I will hold it in an mContainerId field, write it in onSaveInstanceState, and read it back when savedInstanceState is non-null, using a newly generated one only if it is missing. A fixed resource id would also work, but keeping the generated id follows the way the code already works and needs nothing new outside this activity. For the fragments, checking savedInstanceState alone would stop the duplicates, but mInformationFragment and mCardsFragment would then be null after recreation. The rest of the activity uses those fields. So I will add both fragments with tags and look them up by tag with findFragmentByTag, creating and adding a new pair only when either lookup returns null. A restored cards fragment keeps its hidden state through the FragmentManager, so I will not hide it again. One edge case is that only one tagged fragment comes back. The code would then add a fresh pair, and that case is worth watching.

The test should build the activity with type 1 through Robolectric, call recreate, and idle the main looper. It should then check that the fragment manager holds exactly two fragments and that et_input_name is shown. That covers both the duplicate fragments and the lost container.